The project screens keep their own private copy of the text-field helper because the shared one only allows single-line input. Description, cover letter and invite message need several visible lines. One shared field should handle both cases so all forms behave consistently.

The shared internal `Field` always sets `singleLine = true`, so it cannot serve the multi-line inputs. The project screens therefore define a private `Field(s, label, lines)` that sets `minLines` but never sets `singleLine`, and it has no keyboard type or password masking. I'll give the shared `Field` a trailing `lines` parameter defaulting to 1. It derives `singleLine = lines == 1` and passes `minLines = lines`. A value above 1 then gives a taller box where Enter inserts a newline, and a value of 1 keeps the current behaviour.

I'm placing `lines` after `type` so existing callers don't change. That means the project callers passing a bare `2`, `3` or `4` must switch to `lines = …`, or the number lands on the `KeyboardType` slot. Then I'll delete the private duplicate. One side effect is that plain fields like Title and Budget become single-line, which seems right. A test should check that the cover-letter field renders as multi-line and a single-line field does not.